The invite tests in DetailsActivityTest turn on the live-video invite switch and the invite mode by writing straight into AppSettings. That skips the real config load. These tests should get those values the way the app does, from the backend's config when it starts. Then they would cover the real path and would not leave settings behind for later tests.

Right now hostsProfileSuggestsAnotherHostToCall calls AppSettings.setLiveVideoInviteSwitch(1) and builds a ConfigInfo with inviteMode 2 through Gson. noInviteWithoutTheInviteMode sets only the switch. That checks the activity's reaction to values the app never fetched, so a broken config load or property parse would not show up here. The other suites are moving to ImTestSupport.startFromLauncher. It puts ConfigInfo fields and the string switches under "properties" into the backend state, starts the signed-in app from its launcher, and clears the values afterwards. I'll use it here as well.

The first test passes inviteMode 2 with live_video_invite_switch "1". The second passes only the property, so inviteMode stays at whatever the backend serves by default. Property values have to be strings because the helper treats them as Map<String,String>, though its unchecked cast would not catch a number. startFromLauncher lives in com.cloud.im, so I'll call it by its full name instead of adding an import. The assertions stay as they are: one test expects a suggested host, the other expects no invite.